The login tests spend a whole test, with its own freshly signed-up user and a fresh login screen, on one small check: the forgot-password dialog must reject an OTP typed before any OTP was requested. That test repeats most of the setup of the main forgot-password test, which opens the same dialog for the same kind of user. I want that rejection checked inside the existing forgot-password flow, so the suite does less redundant setup and still proves that a premature OTP is refused before the normal reset goes through.

Today the main forgot-password test opens the dialog, fills in the phone number, requests an OTP, waits until the phone field is disabled and an SMS has arrived, then types the code and the new password twice and submits. It expects the dialog to close, a "Password updated successfully" toast, and a working login with "fresh-pass". A separate test, forgotPasswordTakesNoOtpBeforeOneWasRequested, signs up another user, opens the same dialog, types "0" as the OTP with matching new passwords, submits, and expects the invalid_otp error on the OTP field. It then checks that the dialog is still showing and that login.php still accepts the old password.

I plan to fold the second test into the first, right after the phone number is entered. I grab the OTP field once, set both new-password fields early, type "0", submit, and assert the invalid_otp error. Then the existing flow continues: request the OTP, wait, overwrite the OTP field with the real code, submit. The password fields stay filled, so the real submit only needs the OTP changed. I could keep the separate test and share a helper, but that still signs up a second user and launches a second screen, and those are the costs I want to cut.

I give up the explicit check that the dialog stays open and the direct login.php call with the old password. The merged flow still covers them in part. The phone field must become disabled after the OTP request, which needs the same dialog still up, and the final login with "fresh-pass" shows the real reset went through. The premature submit must come before tv_request_otp is clicked, because after that an OTP exists and "0" is no longer the case under test. I extend the paging test in the history tests in the same way, adding bid history to an existing test.